The item adapter that builds number rows and language rows does not work. It hands style resource IDs to the layout inflater where row layouts are expected, so creating a row cannot produce the FrameLayout with a tvNumber or tvLanguage child that the binding code needs. Its callbacks and helpers also use home-grown function and utility types that don't line up with the standard Kotlin and AndroidX types the rest of the UI code is moving to. Number and language lists should inflate their proper row layouts and take plain Kotlin function callbacks, consistent with the other adapters and view holders.

Right now the adapter keeps a single `callback` typed as `Callback` and chooses its row kind from `type`. The constructor taking a `OneArgFunction` sets `type` to 1. In the holder factory, the number branch inflates `R.style.Base_Widget_AppCompat_TextView_SpinnerItem` and the language branch inflates `R.style.Base_Widget_AppCompat_ListView_Menu`. Those are style IDs, not layouts, so inflation can't return the FrameLayout that the code then casts. The `findChildViewById` lookups for `tvNumber` and `tvLanguage` never get a real row to search. The callback is cast to `ModelPositionCallback` for `NumberViewHolder` and to `OneArgFunction` for `va.LanguageViewHolder`. `createHolder` passes the `RecyclerView` directly to `onCreateViewHolder` in both arms of its switch, and those arms are identical.

The root cause is plain: the inflate calls refer to the wrong resource kind. I'm pointing them at the app's own row layouts, `com.sytedor.zaldalin.R.layout.item_zenrinex_number` and `item_language`. The ID lookups already go through `com.sytedor.zaldalin.R.id`, so they stay as they are. The error path that builds "Missing required view with ID: " from the resource name stays too. That way a layout missing its text view still fails at row creation and names the missing ID, which matters because each layout's root must be a FrameLayout and must contain the expected child.

For the types, the clean fix is to use the standard ones directly. `Callback` becomes `kotlin.Function`, `OneArgFunction` becomes `Function1`, `ModelPositionCallback` becomes `Function2`, and `Intrinsics` and `ViewBindings` come from `kotlin.jvm.internal` and `androidx.viewbinding`. `RecyclerHolder` comes from `recycler`. I could add adapter shims that map the old interfaces onto lambdas, but that keeps two parallel vocabularies alive. The sibling classes move at the same time: the `ExerciseAdapter`s, the number-list adapter, `NumberViewHolder` and `TestViewHolder` all switch to `Function1`/`Function2`. So `NumberViewHolder`'s constructor will expect a `Function2`, and the cast here has to match it. `va.LanguageViewHolder` probably needs the same `Function1` parameter, and I still need to check it. In `createHolder` I'm casting the `RecyclerView` to `ViewGroup`. The intent is that the call resolves to the `ViewGroup`-taking `onCreateViewHolder` that does the inflation, not some other overload. That looks right, but I'll confirm the overload set on `ItemListAdapter`.

The casts don't get any safer. The number branch still hard-casts the stored callback to `Function2`. An adapter built from a `Function1` would throw `ClassCastException` there, but that constructor sets `type` to 1, which takes the language branch. The number path depends on the `ClickLambda` constructor supplying something that implements `Function2`, so `ClickLambda` needs a look after the interface swap. `enabled` defaults to false, so number rows use the theme colour unless something sets it. The nearby comments still mention `OneArgFunction` and `ModelPositionCallback` by name. They read oddly now, and I'd like to reword them.

Beyond the files already moving, every caller that builds this adapter has to pass Kotlin function types: `ClickLambda`, the language screen, and anything else constructing `ItemAdapter`. Any remaining imports of the old `ce`, `ud`, `w7`, `qe` or `e1` packages elsewhere should be found and switched, or the build will mix types that don't interconvert.

A test should inflate each row type against a real parent. For type 1 it should confirm that a language holder comes back, that its binding root is a FrameLayout, and that it has a non-null `tvLanguage`. It should do the same for the number path with `tvNumber`. It should also check that a tap reaches the supplied `Function1` or `Function2` with the expected arguments, and that a layout without the required child fails with the "Missing required view with ID: " message.